In the feedback reply list, a reply without pictures can still show a picture grid, because the grid keeps the visibility left over from an earlier reply when the row is recycled. Replies without pictures should show no picture area, and replies with pictures should always show it.

In the view holder for a feedback reply, the binding code sets up picRecycler only inside the branch where the reply has pictures. It sets a GridLayoutManager with 3 columns, sets the adapter, splits data.getPic() on commas into picNames, builds picUrls, and wires the click that starts an Intent. When a reply has no pictures, the code never touches picRecycler. In a RecyclerView, views are reused, so the grid's visibility and contents stay whatever the previous binding left them as. The likely result is stale pictures, or empty grid space, on replies that have none.

The fix is to set the visibility on both paths. In the pictures branch I set picRecycler to View.VISIBLE, and in a new else branch I set it to View.GONE. Using GONE rather than INVISIBLE collapses the layout space. I could clear the adapter instead, but that would still leave the empty view in the layout. A test should bind a reply with pictures and then one without to the same holder, and check that the grid is GONE, then VISIBLE again after binding a reply with pictures.